The channel post wall page has fallen out of step with the shared wall comment adapter, whose hook names are being unified across the wall pages, so it no longer lines up with its base class. Some of its behaviour is also wrong. Flagging a channel comment deletes it instead of reporting it. The likers list uses the old comment-likers call rather than reactions on the post. Liking is gated on plain channel membership rather than permission to react. The page should follow the new adapter contract and use the channel post endpoints for comments, reactions and flags.

Right now ChannelPostWallPage subclasses WallCommentAdapter and overrides hooks named canReply(WallPost), isAuthorBadged, loadCommunityMembers, getImageThumbUrls, openCommentPage, handlePost, canReport and getMemberId. Each one casts to ChannelComment and hands off to a typed helper. The base adapter's hooks are probably being renamed to a shared vocabulary, and the sibling adapters are moving the same way. SocialGroupWallPage switches to canComment, hasUserBadge, loadPostLikers, getImageUrls, editPost, flagPost and getUserId. ChannelWallList and CampusWallCommentAdapter get matching renames such as getPostDate and getUserId. Until this page follows, its @Override annotations will point at hooks that no longer exist.

The plan is to rename only the WallPost-typed overrides to the new names. The typed ChannelComment helpers keep their current names: canReply(ChannelComment), isAuthorBadged(ChannelComment), openCommentPage(ChannelComment), canReport(ChannelComment) and getMemberId(ChannelComment). I could rename the helpers too, but that would tangle the contract change with internal churn. Leaving them as they are keeps each override a one-line delegation. One trap is canReply: the class also has canReply(WallComment), which stays as an override. Only the WallPost variant becomes canComment, so I have to be careful not to collapse the two overloads.

While touching the page I also want to fix the calls that are wrong.

First, handlePost becomes flagPost and still routes through deleteComment. At the moment deleteComment calls deleteChannelComment, so a user who flags a comment actually deletes it. I'll point deleteComment at postChannelPostFlag with the comment id. The helper's name no longer describes what it does, which is unclear, but renaming it is a separate tidy-up; what matters here is that flagging reports the comment.

Second, loadLikers should list reactions through getChannelPostLikes. That call takes the comment id, the offset and limit, and the reaction interaction type from ChannelPostInteraction, so I need that import. The old call also passed channel_id; this one doesn't. I should check that the id alone is enough for the endpoint.

Third, loadComments should use getChannelComments instead of getChannelPostComments, with the same channel_id and post id arguments.

Fourth, canLike should ask CommunityPermissions.canReactToPost instead of isChannelMember, because liking a comment is a reaction now.

There are several edge cases. A null result in loadComments must still reach channelCallback.result(null); I'm only changing the API method, not that handling. The new likers call must still deliver a List<CommunityMemberInterface> to the same callback type, and the generic parameters of getChannelPostLikes need a look to make sure they match. I also need to confirm how canReactToPost treats a user who isn't a member. If it is looser or stricter than isChannelMember, the like button will appear for a different set of people.

Other parts have to move in step. The base WallCommentAdapter signatures and every other subclass must agree on the new names, or the build breaks. The API manager methods I'm now calling have to exist with the argument orders I'm using.

For tests, I'd pin down a few things. Flagging a channel comment should call the flag endpoint and never the delete one. The likers list should request reactions for the comment id with the right offset and limit. canLike should follow canReactToPost rather than membership. Comment loading should still pass a null list to the callback as null. A compile-level check that each override matches the base class would catch any hook I've misnamed.